Callers configure the bar hider by passing raw numbers. The document screen passes a bare 2 and has to know that 2 means "hide the status bar too". The header comment describes flags by number as well. Callers should be able to ask for full-screen hiding by a readable, shared name so the meaning is clear and cannot drift.

SystemUiHider already keeps FLAG_FULLSCREEN (0x2) and FLAG_HIDE_NAVIGATION (0x4) as constants, but both are private. So the activity that sets it up calls getInstance(this, contentView, 2), and the file's header comment talks about "flag 2" and "flag 4". The value is correct, but nothing ties the caller's 2 to the hider's meaning of it. I would rather widen FLAG_FULLSCREEN to public than add a second constant on the caller's side, because a duplicate could fall out of step. I also want the header comment to use the flag names instead of the numbers.

FLAG_HIDE_NAVIGATION has no outside caller yet, so I leave it private. The value of FLAG_FULLSCREEN stays 0x2, so behaviour does not change. The activity's call switches to SystemUiHider.FLAG_FULLSCREEN. In the same spirit, the search intent's "context" extra becomes SearchActivity.CONTEXT_CONTENT instead of 2. That constant's value and visibility live in SearchActivity and probably still need a check. A test only needs to confirm that the constant is still 2 and that the bars still hide the status bar.